In the month view, the computed start of each month's period is not exactly midnight. It carries a leftover milliseconds value from whenever the calendar instance was created. Records stamped at exactly 00:00:00.000 on the month's first moment could therefore be dropped. The month's start boundary should be exact to the millisecond.

In MonthContainerFragment, startCalendar gets its year from year and its month from mCalendar. Its hour, minute and second are then zeroed, while endCalendar is set to 23:59:59. Neither calendar's MILLISECOND field is touched, and the existing comment admits that both keep whatever value getInstance produced. So the start boundary is really 00:00:00.xxx with a random sub-second offset. A query using that start as a lower bound can miss entries timestamped in the first fraction of a second of the month. It also makes the period non-deterministic between runs.

I will set MILLISECOND to 0 on startCalendar as well. I will leave endCalendar's milliseconds alone for now, because forcing it to 999 is a separate decision, and I'll say so in the comment. I'll update the comment to state that the start is 00:00:00.000 and that only the end's milliseconds remain unreset. A test should check that the start's getTimeInMillis() is divisible by 1000. It should also check that an entry at exactly the month's first instant falls inside the range.